The content implementation calls Request.request with bare numeric operation codes such as 262144, 327680, 393216, 655360, 65536, 131072, 196608, 2097152 and 26. Nobody reading these calls can tell whether a line selects, inserts, reads a file, copies or fetches a system value without looking the numbers up, and a mistyped code would silently route to the wrong operation. The same numbers are repeated in the content controller, check-in and update code. Every call should say what operation it performs, with exactly the same runtime behaviour as today.

Each data or file operation in ElletiaContentImpl goes through Request.request(int, String, Hashtable), and the first argument picks the operation. Today that argument is a literal. From the surrounding parameters the meaning can be inferred. 262144 pairs with ATTACH_FILE lookups that return a RowSet, so it is a select. 327680 goes with _PATH, _NAME and _SOURCE, so it is a write. 393216 goes with _PATH and _NAME and returns the file body, so it is a read. 655360 goes with SOURCE_PATH, DEST_PATH and FILE, so it is a copy. 65536, 131072 and 196608 are insert, update and delete. 2097152 returns DATE or REPOSITORY_PATH strings, so it is a system-value request. 26 runs a named query such as SELECT_{FOLDER_MAP,SERVER,CATEGORY}_IN_TARGET_PATH with a PARAM list.

Nothing is functionally broken here. The cost is in reading and maintaining the code. The numbers follow a pattern: most are multiples of 65536, running 1, 2, 3, 4, 5, 6 and 10 times it, and the system code is 32 times it. The query code, 26, sits on a different scale. That irregularity makes a slip easy, for example writing 393216 where 327680 was meant, and turning a write into a read. Nothing in the literals guards against that. The fix is to refer to the operations by name: Request.SELECT, WRITE, READ, COPY, INSERT, UPDATE, DELETE, SYSTEM and QUERY.

I want the names to come from one place and not be re-declared per class. CheckInBehavior implements RequestReference and will use SELECT, UPDATE and the rest unqualified. So the constants probably live on RequestReference, and Request exposes them too, which lets ElletiaContentImpl and ContentController write Request.SELECT. I still need to confirm that Request really resolves them and that each value equals the literal it replaces. A swap would compile fine but change behaviour, so the check has to be by value, not by eye. I considered local private constants in each class. That would just copy the magic numbers into more places, so I won't do it.

This is a pure substitution. Parameter tables, casts (RowSet, String), table names and control flow stay as they are. In insertMP the assignment of the returned id still happens the same way, and the sysdate calls in insertVersion and updateVersion still pass a null table. The QUERY calls keep their PARAM list convention.

The same numeric calls appear in ContentController, CheckInBehavior and Update, and in other callers not listed here. Those need the same rewrite so the codebase doesn't end up half literal and half named. Afterwards a search for the raw values next to Request.request is worth running to catch stragglers. I should also not confuse an unrelated 26 or 65536 used elsewhere with an operation code.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. That means SELECT is 262144, INSERT 65536, UPDATE 131072, DELETE 196608, WRITE 327680, READ 393216, COPY 655360, SYSTEM 2097152 and QUERY 26. A small assertion test on those values guards against a typo in the definitions. Beyond that, existing flows such as content insert, update with version copy and attach-file handling should behave exactly as before. A smoke run of check-in and update against a test repository would confirm no call was routed to the wrong operation.